When a saved address is prefilled into the checkout shipment form, the city chosen from it does not survive. The county spinner reports its first selection, the prefilled county, and that reset drops the prefilled city back to the first one. The order is then sent with the wrong city and postal code. A user's saved address should reach the order unchanged.

Right now CityAdapter knows only its list of cities, not which county they belong to. CountySelectedListener.onItemSelected always calls setCounty(position) and then moves citySpinner back to 0. A Spinner fires onItemSelected once on layout for its current selection as well. So after the form prefills the county and city from the saved address, that first callback wipes out the city. I'll have the adapter keep track of its county. Both the countyId constructor and setCounty set it, and the listener returns early when the selected position already equals that county. I prefer this to a "first call" boolean in the listener. The county check also covers a user picking the same county again, and it stays correct whether or not the first callback arrives.

To test it, I'll set a saved address, open checkout, check that the street is prefilled, submit, and assert the order's sa and sz fields. The submission goes through Ion, whose replies come back on the main looper. So awaitTasks in AppTestSupport has to idle the main looper while it waits, and ShopTest's own five-round loop can shrink to a single wait followed by an idle.